In SelectGroupDirActivity, the progress dialog and the step back to the parent folder still go through app accessors (getDialogManager, getFileNodeManager) that the application no longer exposes in that form. The screen should show the saving dialog and find the parent folder id from the group file table, like the other group screens.

Today the activity builds its "saving" progress dialog through app.getDialogManager(). When the user backs out of a folder, it resolves the parent id with app.getFileNodeManager().getParentNid(currentNid). Other screens already use app.getDialogFactory().createProgressDialog for the same dialog. GFileMoveActivity also does the same parent step by asking app.getGroupFileDao() for queryPidByNid, which is being made public on GroupFileDao for this purpose. I'll move this screen onto the same two calls so it matches its siblings and no longer depends on the old accessors.

I keep the order where currentDir changes before loadDir and refreshPath, because both read it. queryPidByNid returns "0" when the nid is empty or can't be found, so stepping up from an unknown folder lands on the root id. Whether getParentNid did the same is worth a quick look before I rely on it. A test should back out from a nested folder and check that currentNid becomes the stored pid. It should also check that an unrecorded nid yields "0" and that the progress dialog still appears on submit.